NetworkBoundData carries a single loading status, so an observer seeing LOADING or ERROR cannot tell whether it refers to the local cache read or the network request. The date and message fields are also named inconsistently across DAOs. Observers need to know which source a status, date and message belong to.

Right now this DAO returns a FROM_LOCAL_CACHE result with loadingStatus set to SUCCESS, cacheDate set to cacheTimestamp!! and errorMessage set to null. When there is no cache, it returns LOCAL_CACHE_NOT_AVAILABLE with loadingStatus ERROR. Other DAOs fill the same kind of result through fields called date and message. CacheableRepository posts the same loadingStatus = LOADING both before a local load and before a network load. Because one status field covers both sources, the UI cannot tell a failed cache read from a failed request. I am not just renaming cacheDate and errorMessage here, because the real problem is the shared status.

So I am giving the cache its own localCacheStatus, localCacheDate and localCacheMessage, with a separate networkStatus for the remote side. This DAO only reads the cache, so it sets only the local fields. The cacheTimestamp!! assertion stays as it is. Every caller has to move to the new names: BaseConfigurationDao, BaseSharedPreferencesDao, and CacheableRepository, which has to pick networkStatus or localCacheStatus depending on what it is about to load. Other call sites probably need a look too.

A test should pin down three things. A cache hit yields localCacheStatus SUCCESS and a localCacheDate equal to the stored timestamp. A miss yields LOCAL_CACHE_NOT_AVAILABLE with localCacheStatus ERROR. Neither case touches networkStatus.